The MireDor test result screen shows "Close" and "Share" as hardcoded English text, so it stays in English whatever language the device uses. These labels should come from the app's localized text resources, like the other share and end-of-session screens, so the screen can be translated and stays consistent with the rest of the app.

Right now MireDorTestResultScreen builds its Column with a TextButton that shows the literal "Close" and sends ShareResultDismissAction. Below the image, a Button shows the literal "Share" and sends ShareResultTextAction. Those literals skip the resource system, so translators never see them. The other share screens, the end screen and the gift screen have hardcoded "Close" or "Share" labels and are getting the same fix. I'll use the shared btn_close and btn_share entries through stringResource, not new per-screen keys, so one translation covers every screen.

This needs the stringResource import and com.zalvara.reverihealth.R. The click handlers, the image and the layout stay as they are. Only the displayed text changes. I should check that btn_close and btn_share exist in the default strings file and in every locale the app ships, because a missing locale entry quietly falls back to the default. A UI test should find both buttons by the resolved resource text, check that each still sends its action, and ideally run under a non-English locale.